On the batch confirm screen of the article inventory document ("Подтверждение списка"), tapping an article's picture only opens a plain sheet. It lists the article's image file names as text and has a close button. Users can't see the photos, and they can't take one when photofixation is on. They have to go elsewhere to photograph an article they are confirming. The picture should open the same photos grid used elsewhere, with a take-photo tile when allowed. A photo taken there should be stored with that article's photos in the articles book and appear in the grid when it is opened again.

Today the bottom sheet handler reacts to the `ShowArticleImages` event with an `AppBottomSheetState.Content.Commit`. Its title is built from `title_invent_article_log_confirm_photos` and the image count. Its message is the image file names joined by newlines, and its only button closes it. Nothing in that sheet can start the camera, so photofixation is a dead end on this screen even when the article has no photo.

The app already has `ImagesGridBottomSheet`, which shows tiles for existing images and a take-photo tile. I'd rather reuse it than extend the commit sheet with a camera button. I'll show it as `Content.Custom` and pass `event.itemId`, `event.canTakePhoto` and `event.images`. Its two callbacks forward to the screen's action handler as `RequestCreatePhoto(itemId, context, launcher)` and `CreatePhoto(itemId)`. The view model then decides where the camera writes, so the photo ends up in that article's folder rather than somewhere chosen by the sheet. Before relying on this, I still need to check that the event carries `itemId` and `canTakePhoto` and that the view model handles both actions. The old title string will probably go unused on this path.

In the test, "Nails" is the article with no task, read by tag E2001 alongside a task article, so the list confirm screen appears. Tapping the picture beside it has to open the grid with exactly one tile, the take-photo one. Tapping that and answering the camera must produce a file whose parent path ends with "articles/a1". That pins the photo to the article, not to the document or a generic images folder. To locate the picture next to a given name I need helpers in the shared books test helpers, next to `openPhotos`: one that opens the sheet and returns its tiles, and one that just taps the picture.

The screen learns about the new photo asynchronously, so reopening the sheet right away may still show a single tile. The check therefore loops. If the scrim ("Закрыть лист") is present it taps it, then it taps the picture again, waits for idle, and stops once two tiles show. That confirms the photo is read back and offered next to the take-photo tile, without guessing at timings.

There is a catch with the camera path. `FileProvider` keeps the path roots it first parsed for an authority in a static cache for the whole JVM. Each test here uses its own storage folders, so after the first test that hands a URI to the camera, later tests would resolve against stale roots and fail or write in the wrong place. In the teardown I'll clear `FileProvider.sCache` through reflection before `stopKoin()`. It is a private field and could change with the androidx version. For a test-only reset that is acceptable, and it needs the `androidx.core.content.FileProvider` import.

Edge cases worth keeping in mind: when photofixation is off, `canTakePhoto` should hide the tile. The existing test still checks that a photo taken elsewhere lands under `imagesPath()` and that only a1 is logged, and it should keep passing.